The map activities no longer react to location updates. DriverMap and the other map screens (AutoService, AutoServiceMap, AutoServiceCosmetology) never receive LocationEvent, so they do not recentre or refresh once a city is known. They should get these events again on the main thread.

DriverMap has a public onEventMainThread(LocationEvent) method. It only acts once App holds a city, and it reads the position from App rather than from the event. That method name is the old greenrobot EventBus convention. The imports now come from org.greenrobot.eventbus, which probably means the project moved to EventBus 3. Version 3 finds handlers only through the @Subscribe annotation, so the method is never called. Registration may also throw because the class has no subscriber methods. That part still needs a look at the base class, MyBaseMapActivity.

The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and keep its name and body. Renaming it to something like onLocationEvent would touch more code and gain nothing. ThreadMode.MAIN keeps the old main-thread delivery, which the UI work needs. The same annotation goes on the same-named handlers in AutoService, AutoServiceMap and AutoServiceCosmetology. A test should post a LocationEvent after registration and check that the handler runs on the main thread only when a city is set.